The registration form doesn't tell the email field whether it is mandatory. Other fields follow the registration config's required map, but the email adapter is built only from whether the field is shown. Configurations that make email optional or mandatory aren't reflected. The email field should follow the same per-field required setting as the rest of the form.

Today the email adapter is created as EmailAdapterN(data?.email, false) whenever isShown("email") is true. Nothing tells it whether "email" is marked required. Other fields already consult config.getRequiredRegMap(), as the familiar-consultant block does for "parentNumber". So email validation and marking probably fall back to the adapter's default. I'll keep the existing construction and set the adapter's required property from isRequired("email") right after creating it, using also. That avoids changing the constructor signature that other callers may depend on. When email is hidden the adapter stays null, so nothing is set.

The FamiliarConsultantAdapter field is currently named isRequired, which clashes in meaning with the fragment's isRequired(...) helper. I'll rename it to required so both adapters expose the flag the same way. Every reader of that @JvmField, including any dispatch or handler classes, still needs a look and must move to the new name. A test should check that toggling "email" in the required map flips the email adapter's required flag.